Two screens in the purchase flow show the wrong thing. The paywall dialog, opened for a locked test, should say "Buy a plan to open this content." so that one message fits any kind of locked content. The plan detail screen and the shop item detail screen should not show the extension terms-and-conditions block, which applies only to extensions and misleads buyers who see it elsewhere.

The paywall is opened through showPayWallDialog with a subscription type and an id, and the test path uses SubscriptionEnumType.TEST_PRO. The dialog's wording probably still assumes one particular kind of content, so a user locked out of a test reads a message that does not match. I want one neutral sentence shared by every content type rather than a separate string for each type, because the dialog does not need to know what sits behind the lock. The detail screens appear to share a layout that contains idTermsAndConditionsCont, and that block probably shows by default. It should appear only when the purchase is an extension, so the visibility has to follow the purchase type and not the layout default. Whatever drives it still needs a look in the detail activity and in the shop item screen.

In the tests I check the text inside the existing paywall test, after the view-plans button appears and before it is tapped. I also assert that idTermsAndConditionsCont is not shown, both on the question bank plan's SubscriptionDetailActivity before Buy Now is tapped and on the printed-notes shop detail next to its payable-amount check. I use isShown rather than reading the visibility flag, so a parent that hides the block still passes.